On Android's partial photo access, the album shows a "当前仅能访问部分照片，去设置" prompt. Tapping it opens a sheet with "选择更多照片", "去设置" and "取消". If the user picks "选择更多照片" and then refuses full access, the album should show its permission tips ("无法访问相册", "请在系统设置中允许访问相册", "取消", "去设置"). Today that answer does not reliably reach the album, so the tips can fail to appear. Fix that, and cover it with tests. Also test that previewing a selected video shows the video's length in the selection strip.

The partial-access path lives in LocalAlbumFragment. It builds a LocalAlbumSettingPanel inside an apply block and gives it a more-photos callback. That callback calls EOUtils.permission.checkScenesPermissions for Scene.ALBUM. On grant it refreshes the folders; on denial it calls AlbumEntrance.showAlbumPermissionTips. Both places pass requireActivity(), and both run inside the apply block. If the panel is itself a fragment, which seems likely, that call probably resolves to the panel rather than to the album fragment.

The permission answer arrives only after the panel has closed. By then the panel is probably detached, so requireActivity() has nothing to return, and the denial branch never reaches the tips. My fix is to capture the album's activity once, before building the panel, and use that captured value in both the request and the tips. I prefer this to qualifying each call with the fragment's label. It is explicit, it also covers the grant branch, and a short comment saying the answer comes after the panel closes keeps someone from inlining it back.

Before writing new tests, I need to clean up LocalAlbumTest. It runs under @Config(application = Application.class), and two tests call HSBeautyFacade.getInstance().init first. The album tests should not need the beauty SDK, so I drop those calls and the @Config. Then the runner uses its default application, and the new tests open the real LocalAlbumActivity through AlbumEntrance.getAlbumIntent. I put that opening step in a small openAlbum helper that registers FakeMediaStore and enables all media types. I still need to confirm the existing two tests keep passing this way.

For the video-length test, FakeMediaStore reports paths under a fixed /sdcard/DCIM/Camera/ folder. Those files do not exist, and the album probably skips missing files once it gets as far as a preview. So I make the folder a static field. The test points it at a temp directory and creates m0, m1 and m2 there. The test then does the following:
- Waits until a cell's duration_view reads "00:05".
- Taps that cell's fl_image_select_indicator.
- Waits for "已选择1个".
- Taps the cell to open the preview.
- Asserts that a duration_text reading "00:05" appears in the preview's strip.

A small recursive find helper matches a view by id, visibility and text. I need it because recycled cells repeat ids, and only shown views should count.

The partial-access test grants only READ_MEDIA_VISUAL_USER_SELECTED and then checks these steps:
- The album prompt is shown with its exact text.
- Tapping it opens a dialog whose texts include the three sheet actions.
- Tapping eo_album_auth_add_more_photos triggers a new permission request.
- The test answers that request with PERMISSION_DENIED for every requested permission, through the activity's onRequestPermissionsResult.
- The latest dialog's texts equal the four tip strings, in order.

That last assertion pins the bug. Before the fix, the denial branch could fail to produce the tips dialog.

Since FakeMediaStore.folder is static, it persists across tests in the same class. The partial-access test does not rely on file existence, and the listing test ignores the path, so that seems acceptable, but it deserves a second look. Both new tests finish the activity at the end. They rely on the shared Screens.waitFor and Screens.texts utilities from the app's test code, which must be available to this module's tests.